The list-item and lifecycle callbacks in the "buy from other shops" screen use the placeholder parameter names arg0 to arg3. That makes it hard to see that the third parameter of onItemClick is the row position used to look up the tapped shop. I want these parameters to have descriptive names that match Android's documented callback signatures, with no change in behaviour. The same cleanup is happening across the other activities.

Right now onCreate takes a Bundle called arg0 and passes it to super.onCreate. The item click listener on mListView takes arg0 to arg3 and uses arg2 as the index into listData to read getShopId(). It puts that value under "shopid" and commodityId under "commodityid", logs the shop id, and starts BuyDetailActivity. The code works, but it gives a reader no clue which argument is the position and which is the row id. Other screens show how that goes wrong: in ConstellationActivity the position parameter was named id.

I am renaming the parameters to savedInstanceState, parent, view, position and id, the names the framework documents. Adding comments would not help as much, because the names themselves should carry the meaning. The renames are local to the overriding methods, so signatures and overrides are unaffected. The body only touches listData, commodityId and the activity reference, so the new names shadow nothing it relies on. I am leaving the log message's literal text alone, so log output stays the same, and only the expression inside it changes to position. A check should confirm the build still compiles and that tapping a row still opens BuyDetailActivity with the same "shopid" and "commodityid" extras for that row.